Version strings for the Robbins flags are still built from the old AppConfig market and session accessors. The rest of the app now reads the current market and the global configuration. The flag versions need to come from the same market and backend content, so they stay consistent with everything else.

Today getVersion checks AppConfig.market and reads the backend Content from AppConfig.getSession(). From that it builds a string out of the flag value, the market's ISO code and the backend flag version. BANNER_OFFERS gets only its raw value. The surrounding code is being moved onto AppConfig.currentMarket and AppConfig.getGlobalConfig(), for example in the settings presenter, the legal terms helper and the challenge detail fragment. If this enum keeps using the old fields, it reads a different market and content than everything else, or it breaks once the old fields go away.

So I swap to currentMarket and getGlobalConfig() and leave the logic alone. The null checks on the market, the config and its content stay, so an unloaded config still returns an empty string. A test should check three things. A missing market or config gives an empty string. BANNER_OFFERS returns just its value. Any other flag returns its value plus the currentMarket ISO code plus the backend version. Other callers of the old accessors probably need the same change.